The app-open ad test fakes returning to the foreground by calling the manager's onStart() directly. No activity actually goes to the background and comes back. So the test never checks that a real background-and-return triggers the ad. It also cannot tell apart the splash screen coming up from the main screen resuming. The test should drive the real activity lifecycle instead: send the main screen to the background, bring it back, and open the splash screen. It should then check when the ad shows, when it is suppressed, and when it reloads, the way a device would behave.

Right now AdsTest pokes `manager.onStart()` by hand at each point where the app should come back to the foreground. After building a SplashActivity with `Robolectric.buildActivity(...).setup()` it calls `onStart()` again, and once more after ageing `loadTime` by four hours. None of this goes through the lifecycle the manager actually listens to. So the assertions about `suppressed`, `isShowingAd`, `currentActivity` and the dialog count are checked against a call the app never makes itself. The hard part is that the test only holds the main `Activity` that the launcher returns, not its controller, so it has no way to pause or stop it.

I'm having the launcher remember the controller of each activity it starts and expose it by activity. The test then does `pause().stop().restart().resume()` on the main screen in place of the first two `onStart()` calls. For the splash step, the main screen stops first, the splash is set up and then paused and stopped, and the main screen is restarted and resumed for the stale-ad case. Building a fresh main activity would be the other route, but that is a cold start, not a return from the background.

Because the launcher now keeps controllers, it has to clear them on each new process launch. It also has to stop and destroy activities that finished when a new one shows, or lingering ones such as a finished splash would still be started. Since installing providers already resets `AppInitializer.instance`, MainScreenTest's own reset of it is redundant. The test should pin down three things. The first return loads an ad but shows none. The second return shows it over the main screen. A stale ad reloads on return without being shown, leaving the dialog count unchanged.